The home screen's tab titles ("Home", "Trending", "Progress", "Downloads", "Player") are hard-coded string literals inside the tab repository. Other parts of the app that need to recognise or show these tabs have to repeat the same text, which invites drift and typos. The titles should each be defined once in a shared place so every consumer refers to the same value.

Right now addAllTabs in HomeOptionsRepository clears allTabs and adds five HomeOptions, each built from an inline title literal plus a selected and unselected drawable. The titles live only here as raw strings. Any code that matches on a tab name, such as a click handler or a fragment switch, probably compares against its own copy of "Home" or "Downloads". Renaming one tab would then mean hunting down every literal, and a mismatch would fail silently rather than at compile time.

I'll move the five titles into top-level constants in the utils package and import homeTitle, trendingTitle, progressTitle, downloadsTitle and playerTitle here. The drawables and the order of tabs stay as they are. I'm not moving to string resources, because HomeOptions takes a plain title and this repository has no Context. Shared constants keep that shape and still give one source of truth. The constants have to hold exactly the old text, or anything still comparing against literals will break. Other places that hard-code these names still need a look so they use the constants too. A test should check that addAllTabs gives five tabs whose titles equal the constants, in the order Home, Trending, Progress, Downloads, Player.